Call sites of the shared text-field validation setup still pass the old parameter names for the text-change validator and the container view. That setup's named parameters now use clearer names. The call sites should be updated so they compile against it and say plainly what each argument does.

NationalityFieldSetup calls setupTextFieldValidation with named arguments. It passes NationalityChangeHandler as onTextChanged and nationalityContainer as container. The helper's parameters are being renamed to validateInputOnTextChange and viewContainer, so these call sites no longer line up. The new names say what the argument is for: a validator that runs on each text change, and the view that holds the field. Only the names change. The handler objects, onNextPressed, shouldClearError = AlwaysFalseValidator and the dropdown click listener all stay the same, so behaviour should not change.

PlaceOfBirthSetup needs the same rename, and its alternateNextFocusInput is left as it is. The same sweep also renames layoutResourceId to resource on SimpleNationalityAdapter, and in the phone verification fragment it renames addTextWatcher's onTextChanged to listener. Other callers of these helpers probably exist and still need checking. A compile of every caller is the main check. A test should confirm that typing in the nationality field still triggers validation and shows errors in the container.